The mouse-wheel handling in HeaderGridView's onGenericMotionEvent is hard to read. It tests the event source against a bare 0x2 and reads axis 9. It also uses throwaway local names, f and i, and leans on a comment to say what these mean. I want the same wheel-scroll behaviour written so a reader can understand it without decoding magic numbers. Behaviour must not change.

Today onGenericMotionEvent masks event.getSource() with 0x2 and, on ACTION_SCROLL, reads getAxisValue(9). It scales that by 120 into an int and flings the scroller with the negated value. The fling is clamped between 0 and getMaxBottom() - getHeight(), with 500 px of vertical overscroll. Then it stores getFinalY() in scrollTarget, invalidates and returns true. A comment explains that 0x2 is InputDevice.SOURCE_CLASS_POINTER and 9 is AXIS_VSCROLL. That comment is a sign the code should simply say so. I'll import android.view.InputDevice and use InputDevice.SOURCE_CLASS_POINTER and MotionEvent.AXIS_VSCROLL directly. These are the platform constants with exactly those values, so the compiled checks are identical. I'll also rename f and i to scroll and velocity. Then the mapping comments read naturally and the "bit 0x2 / axis 9" explanation can shrink to a short note.

I'm deliberately leaving the logic alone: the 120.0F factor, the sign flip, the clamp and the 500 px overscroll. Changing any of them would be a behaviour change, not a cleanup. The default branch and the non-pointer path stay as they are. A test should send a pointer-source ACTION_SCROLL with a known AXIS_VSCROLL value and check that scrollTarget matches the scroller's final Y for a fling of -(value*120). It should also check that a non-pointer source does not reach this handling.